The private helper updateFirmwareInBeacon takes a parameter named firmwareData, but the value it receives is a site identifier that is passed to updateFirmwareForSite. The misleading name invites misuse, so the parameter should be named for what it actually carries.

Today the three-argument updateFirmwareInBeacon accepts a BCBeacon, a String called firmwareData and a callback. It hands that string straight to the beacon manager's updateFirmwareForSite, whose name says the argument identifies a site. Anyone reading the helper would assume it carries raw firmware contents. This fits a wider cleanup where other misleading names are being corrected, such as smartDeviceID becoming appToken, restartScheduleThreadRun becoming selectScanMode, and isForcePosting becoming forceAccessSync.

I rename the parameter to siteId rather than adding a wrapper type or a new overload. The method is private and its only job is to forward the value, so the fix is local and behaviour stays identical. The two-argument overload that takes a firmwareSourceBeacon is left as it is. Callers pass the value by position, so none of them need to change. No test can tell a parameter rename apart, so the existing firmware-update tests just need to keep passing.